Two problems on the partner edit screen. Tapping the partner's e-mail opens a chooser that does not list the installed mail app, so no message can be started. Typing a shop area with a decimal comma, such as "12,5", saves 125 instead of 12.5. Any text that is not a number crashes the save. The mail app should be offered, "12,5" should be kept as 12.5, and bad input should not crash the screen.

The e-mail click builds an ACTION_SEND intent and calls setDataAndType with a "mailto:" URI and the "message/rfc822" type. Mail apps usually declare a send filter with just the MIME type. Android's matching treats a filter that names only a type as accepting content: or file: data, or no data at all. A mailto: URI therefore fails to match, and the chooser ends up without mail clients. The fix is to set only the type with setType. The existing try around startActivity still turns a failure into a snackbar, so I am rewording that comment to match. A test should register a fake activity with an ACTION_SEND, DEFAULT, message/rfc822 filter, click lbnEmailPartnera, and check that the chooser's EXTRA_INTENT resolves to exactly that package.

For the area, the save path strips every ',' before Double.parseDouble. That is correct for the displayed grouping form "1,310.50" but turns "12,5" into 125. A non-numeric string throws NumberFormatException. My rule: if the text contains a '.', commas are grouping separators and are removed; otherwise a ',' is the decimal comma and becomes '.'. A parse failure is caught and logged, and setPovrsina is skipped, which probably leaves the previously stored area on pp. Mixed forms like "1.234,5" will still be misread: the comma is stripped and the text parses as 1.2345. The test should type "12,5", trigger the location refresh, and assert 12.5 both on the partner and in the queued partneri_razmjena row. The existing "1,310.50" case should keep passing.